If the login screen is closed while the SMS-code countdown is still running, the countdown's finish step still tries to update the fragment's "get code" button on a screen that is gone. Finishing the countdown after the page has closed should do nothing and should not crash.

In BaseFragment, the countdown's onFinish sets the getCode button's text to the "bzsdk_get_identification" string and makes it clickable again. It does this without checking whether the fragment is still attached. Resolving the string through getStringId probably needs a context, so if the user leaves the forgotten-password flow before the timer ends, onFinish runs against a detached fragment. The smallest fix is to return early from onFinish when isAdded() is false. I could cancel the timer in onDestroyView instead, but the guard covers every path where the fragment goes away and keeps the change local. Whether the timer should also be cancelled on destroy still needs a look.

For the test, forgottenPasswordIsResetWithAnSmsCode has to keep a handle on the ActivityController instead of using showLogin(), so it can drive the screen through pause, stop and destroy. Then it advances the clock by 120 seconds, well past the countdown, so the test proves that a finish arriving after teardown touches nothing and throws nothing.